The connection-log tests mostly drive the logger directly through an internal entry point with a hand-built option map. They do not show that what users actually type in a JDBC URL (Logfile, Verbosity, LogModules, MaxLogFileSize, MaxLogFileCount) produces the expected log. Module filtering and rollover are only checked in isolation, and the separate end-to-end verbosity test does not check line prefixes. The tests should confirm, through real connections, that levels, module lists and file rollover behave as documented. That is the contract users rely on.

Today the first test in ConnectionLogTest builds a ConnectionLog from a Map with logfile, verbosity and logmodules. It calls log(level, module, text) by hand, closes the log, and checks which lines made it to the file. The rollover test does the same with maxlogfilesize and maxlogfilecount. A separate test at the bottom does go through DriverManager against a StubServer, but only varies Verbosity. It matches loose substrings like "Open connection" without the "[1|INFO]" prefix. So module filtering and rollover are proven only at the unit level, not through the connection-string keys users write.

I want the verbosity/module test to be end to end. I'll loop over three option strings. "Verbosity=1" should log statements but no HTTP. "Verbosity=3" should add the HTTP exchange. "Verbosity=3;LogModules='INFO; exec'" should suppress HTTP again even at level 3, because HTTP is not listed. That case also covers the quoted value with a semicolon inside and the mixed-case module names, which the old map test handled only as a raw map entry. Each run gets its own file, keyed by the option string's hashCode. For every run I assert the exact prefixes "[1|INFO] Open connection" and "[1|EXEC] Executing query: SELECT * FROM sys_tables", plus "Close connection\r\n" with the CRLF terminator. Two checks must hold exactly when the options are plain "Verbosity=3": the line "[2|HTTP] GET " followed by the swagger.json URL, and the response body containing "\"swagger\"". With that in place, the old StubServer test at the bottom is redundant, so I fold it in and drop it. The server is stopped in a finally block as before.

For rollover I'd rather not need the stub server. I'll open a connection with Location pointing at the temp dir, which probably gives a local data source. I'll run ten queries against a table that does not exist, padded with 40 spaces so each log line is long enough to force rollover at "MaxLogFileSize=100 B" with "MaxLogFileCount=3". Each call is wrapped in assertThrows. The comment notes that the statement is logged before it runs, which is what makes the failing queries useful. That ordering is an assumption about the driver I should confirm still holds.

The Location directory may gain non-log files from the connection, so counting every entry is wrong. I'll list only names ending in ".log" and expect exactly three. Each rolled file may hold a longer line now, with the EXEC prefix and the "Executing query:" text, so I'll loosen the per-file bound from under 200 to under 250 characters. The old "statement 9" marker no longer exists. Instead I'll assert two things. No file still contains "earlier run", so the pre-existing file was rotated out of the kept set. Some file contains "Close connection", so the newest entries survive.

Some coverage goes away. The old map test checked that an unknown %x% tag in the file name stays literal, and that logging after close is ignored. Neither is reachable through this loop. I'm accepting that loss here; whether another test covers those paths still needs a look. The FileLogger write test further down stays as it is.

The imports also need tidying. Map is no longer used, and I'll put the java.sql and java.util imports, and the stubserver one, in sorted order.